The property getter and setter dispatch in VSAReplicationTrakingIdInfo puts a redundant (int) cast on every case label, for example "case (int)11966858:". The literals are already int, so the casts add only noise. They also draw redundant-cast warnings from static analysis and make the switch blocks harder to scan. I want these case labels cleaned up so they read as plain integer constants. Behaviour must stay exactly the same: every id must still map to the same field or accessor in both the read and write paths. The same cleanup is being applied to similar classes elsewhere in the project.

The class has two dispatch routines. One returns a property value for a numeric id and the other assigns one. Both first narrow the id into a group, then run a small switch on the exact id. In the read path the ids map to drive, trackingId, destDiskId, destDiskIndexName, uuid, indexName, isValid, getProcessingInstructionInfo(false), isOsDisk and snapshotId. The write path uses the same ids to assign the same fields, casting value to String, Boolean or CVClass. Every case label is written as a literal wrapped in (int), such as 3214554 or 782187.

These casts do nothing. Each literal is a decimal integer literal with no suffix, so its type is already int. All of them are far below Integer.MAX_VALUE, so nothing is truncated and no narrowing happens. A case label must be a constant expression, and a cast of a literal to its own type is still one. That is why the code compiles today. It is also why removing the cast does not change the constant the compiler assigns to the label. The only thing that changes is readability. IDEs and linters currently flag a redundant cast on every label, which buries warnings that matter.

I considered going further, for instance replacing the magic numbers with named constants or folding the grouped switches into one lookup table. The code already has a clear shape: an outer grouping followed by small inner switches keyed on raw ids, repeated the same way across sibling classes. Renaming or restructuring here would make this class differ from its siblings and would turn a zero-risk cleanup into a refactor that needs real review. So I only strip the cast and keep the literal, the order and the grouping exactly as they are. The comment next to getProcessingInstructionInfo(false) stays too.

The edge case worth checking is whether any label depends on the cast, for example a literal that would otherwise be long, char or out of int range. None does: every value is a plain int literal. I also check that removing the casts creates no duplicate labels within a switch. The values are unchanged, so the set of labels per switch is unchanged. Control flow inside the cases, including the returns and the one break in the setter, is not touched. The goal is a purely textual cleanup with identical bytecode for the switch tables.

The other files being changed probably contain the same pattern in their own get/set dispatch. I should sweep them the same way so the project stays consistent and the redundant-cast warnings actually disappear, not just move elsewhere. I should also search for any remaining "case (int)" occurrences afterwards so none are missed, and make sure I do not touch casts that do real work, such as the (String) and (Boolean) casts on value.

Testing does not need new behaviour checks, but a round-trip test pins down the dispatch. For each id, set a value through the setter, read it back through the getter, and assert that the same field is hit. Cover trackingId, destDiskId, destDiskIndexName, uuid, indexName, drive, snapshotId, isValid and isOsDisk. That test would catch a slip where a label is accidentally mistyped during the cleanup. A clean compile with the redundant-cast warnings gone confirms the rest.